The view-binding code for the filter dialog looks up its child views through a helper, androidx.compose.foundation.text.modifiers.n.t, whose name and package say nothing about what it does. It has nothing to do with dialogs or view binding. The lookups should go through the standard view-binding child lookup so the code reads clearly and no longer depends on an unrelated Compose text internal. The dialog should behave exactly as it does now.

In AskFilterDialogBinding.inflate I inflate dialog_ask_filter and then look up four children in order: llButtons, rgDarkMode, rvFilterList and tvDialogTitle. Each lookup goes through n.t(id, view). A null result stops the chain, and i keeps the id of the first missing view so the failure can name it. The helper works, but its name and its package in the Compose text modifiers say nothing about what it does. It also ties this binding to an internal I can't rely on staying stable. It probably does a plain child lookup by id, since every caller here casts its result and null-checks it.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order flips, so I need to swap the arguments carefully at each call site. I'm not touching the null chain, the updates to i, the PlanDialogBinding.bindDialog call for llButtons, or the NestedScrollView root handling. FeaturedContentAdapter, LeaderboardResultFragment, ClassAttachSearchActivity and RecentQuestionFragment use the same helper and get the same change. Where a file imported n, the import goes too. RecentQuestionFragment also has a similarly opaque prefs helper, which becomes PreferenceManager.getDefaultSharedPreferences. I still need to check that n.t has no remaining users. A test should inflate the dialog and confirm the binding builds. It should also check that removing a required view still reports that view's id.